The test where a member opens a profile from the search can pass for the wrong reason. The friend's username may also appear in other places, such as the search results. The friend should only be found where the seen member's friends are listed, so the check really proves that friends are shown.

Right now the test registers "ownerpat", "seenpat" and "friendpat". It makes "friendpat" and "seenpat" friends through the friendship posts. Then it scrolls the shown window and looks for the text "friendpat" until it finds it or the wait loop runs out. All three names share the "pat" ending, so a search for that fragment probably lists every one of them. If so, find() can match "friendpat" in the search results or in some other view, and the "no friend shows" check passes even when the profile shows no friends.

I'm renaming the friend to "seenfriend" in three places: the register call, the signIn that sends the friendship request, and the find() target. The name no longer fits the pattern the other users share. This changes test data only, not the search step or the lookup helper, which keeps the fix small. I still need to check what the search step actually queries, so I can be sure "seenfriend" can't match it. After the change, the test should fail when the friend list on the profile is missing.